The simple device tests return bare TEST_FAILED and TEST_SUCCESSFUL, so where those values come from is hidden, since they are inherited through the class hierarchy. Every return should name the owning ISequenceTest interface so the result codes are explicit and do not depend on inheritance.

Right now ItemDispenserSimpleTest returns TEST_FAILED when open throws a JposException. It returns TEST_SUCCESSFUL or TEST_FAILED depending on whether numberOfStatusUpdateEvents is above 1. It returns TEST_FAILED again at the fall-through after the final close. None of these constants are qualified. They probably resolve through CommonSimpleTest or an interface it implements. That works, but a reader cannot see the source, and it breaks if the hierarchy changes. I will qualify each of them as ISequenceTest.TEST_FAILED or ISequenceTest.TEST_SUCCESSFUL. HardTotalsSimpleTest gets the same treatment, and so do the other simple tests.

I am choosing qualification over a static import or local copies of the values. It keeps the values in one place and makes each return self-describing. Behaviour must not change. The same codes come back under the same conditions, including the threshold of at least two status update events. I still need to check that ISequenceTest is reachable or imported from each test class. A test should confirm each outcome still maps to the same return value.